On the prize draw screen, picking a schoolmate after swiping to bring up others sends the prize message to the wrong person: it goes to the schoolmate who was at that position in the first batch, not to the one actually tapped. The screen can also stall when the poster image fails to load, because the prize title never appears, and a parse error in the draw response leaves loading unfinished. The prize notice should reach the schoolmate who was picked, and the screen should finish loading even when the image or the response goes wrong.

In `onItemClick`, `toUser` is read from `mPrizeData.getUsers().get(position)`, while `userEntity` and the dialog's icon come from `mPrizeUserList.get(position)`. The grid shows `mPrizeUserList`, and a swipe probably refreshes that list with new schoolmates while `mPrizeData` still holds the first batch. So the phone used for the prize message belongs to whoever sat at that index before the swipe. The fix is to read `toUser` from `mPrizeUserList` as well, so every field for the picked item comes from the same list the grid shows.

The poster is loaded through `ImageLoader` with a `SimpleImageLoadingListener`, in two places. Only `onLoadingComplete` is overridden, and it is what sets `mPrizeTitleTv` and carries on with the rest of the setup. If the image fails, none of that runs. I don't want to copy the body into a failure handler in both places. Instead, I'll override `onLoadingFailed` in both listeners and have it call `onLoadingComplete` with a null bitmap. Passing null to the superclass method is probably harmless. I still need to check that nothing later in `onLoadingComplete` dereferences `loadedImage` without a null check.

The response handler's `catch` only prints the stack trace, so a malformed response leaves the progress state hanging. Calling `loaded(false)` there closes that out, assuming `loaded` is the same completion hook the success path uses. That is worth confirming.

The test should register an extra schoolmate and swipe so that schoolmate appears in the grid. It should then tap them by name and claim the prize. Finally, it should assert that the stored `user_msg` is addressed to that schoolmate's phone, stored MD5-hashed, rather than to whoever held that position before the swipe. After that, the existing claim-dialog checks on the phone number continue as before.